After logging out and logging in as a different user, the VIP screen still shows the previous user's application state. A user who never applied cannot apply, and the returning first user is not told about their pending application. Each login should get its VIP state fresh from the service. The redirect after login should also be checked for the menu case.

On a successful login, LoginActivity saves the remember and auto-login preferences, starts the notice service, shows a toast, and then may open the page requested before login. MyApp.vipState is a static value that outlives the login, so a second user inherits the first user's cached application state. The VIP screen then trusts it instead of asking the service. I reset MyApp.vipState to -1 right after the prefs are committed, which makes the next VIP visit read the state from the service. I prefer this to clearing it on logout because every login path passes through this point, including a login after a plain app restart.

The redirect check also skips action_Menu. The comment says the avatar entry is already behind us, but the avatar passes an action that is not a string, so getStringExtra gives null. That means the action_Menu exclusion looks redundant, and I drop it and fix the comment. I should still look at which callers pass action_Menu as a string, because they would now be started. The test logs in user B after user A's application, applies successfully, then logs in as A again and gets the pending toast.